The base purchase client's CreateProduct does nothing, so product setup only works in store clients that override it. The Google and Huawei clients each carry the same copy of that logic: sort ids by product type, record which consumables are consumed right after purchase, count the product types in use, and create each list. Any other store client silently gets no products. The wanted outcome is one shared behaviour: every client splits and creates products and records the auto-consume ids the same way, and the stores no longer drift apart.

Right now PurchaseClient.CreateProduct is an empty method marked as a null implementation. PurchaseClientGoogle and PurchaseClientHuawei both override it with the same steps. Each parses p_typeList entries as ProductType numbers into three id lists. Each adds an id to a private ml_autoConsume set when its flag is "true" or "1". Each sets m_createProductCount to the number of non-empty lists, then calls CreateConsumable, CreateNonConsumable and CreateSubscription for the lists that have ids. The only difference is how the three lists are built. The cause of the problem is simply that the shared logic lives in the subclasses.

I could make CreateProduct abstract to force each store to supply it, but the body would still be copied. So I'm putting the concrete body in the base class and moving ml_autoConsume there as a protected final set with the same name. The subclasses' purchase handling then reads the inherited field once their private copies and overrides go. I'll use the explicit loop that builds three ArrayLists. Afterwards I need to drop the now-unused HashSet and Set imports in both subclasses. The Huawei client still imports Arrays, so I should check whether anything else there uses it.

The behaviour stays as it was. A type string outside 0 to 2, or one that is not a number, throws. If p_typeList or p_isAutoConsumeList is shorter than p_idList, that throws too. The auto-consume set is never cleared, so repeated calls add to it. If no ids are given, the count is 0 and nothing is created; whether the init callback still fires in that case needs a look. A test should pin down which Create* calls receive which ids, and the value of m_createProductCount. It should also check that "true", "TRUE" and "1" mark an id as auto-consume while "false" and "0" do not.